The RoutingDeterminant inner class of ApplicationConfiguration still reads as if it were an "application determinant". Its constructor Javadoc calls it one, and local variables in its equals method and in getApplicationKeys carry an "ad" prefix. That is misleading for anyone reading or maintaining the code. The documentation and local names should match the class's current name, with no change to behaviour or to the public API.

The nested class is named RoutingDeterminant and holds a locale and a routing object (mRoutingObject). Even so, its constructor Javadoc says it "Creates a new application determinant". In equals, the cast target is a local named adOther. In getApplicationKeys, the loop variable over getRoutingDeterminants() is named ad. These names probably survive from an earlier name for the concept and now disagree with the type they hold. I'll fix the wording in the Javadoc to say "routing determinant" and rename adOther to rdOther and ad to rd.

I'm deliberately not renaming getApplicationKeys or getApplicationKey. Those are methods other code may call, and "application key" may still be the right term for what they produce. Renaming them would be an API change rather than a cleanup, so I'm leaving their names alone. The renames are purely local, so nothing outside this file has to change. Logic stays identical: equals still short-circuits on identity, casts, and compares locale and routing object with nullSafeEquals, and the key array is still filled in determinant order. No new test is really needed. Existing tests of equals and getApplicationKeys should pass unchanged, and compilation confirms every use of the old local names was updated.